The video test only checks that the player receives the tapped video's URL and is released on close. It never checks that the served file actually plays, so a broken or unplayable test video would go unnoticed. The test should prove real playback before checking the release.

Today the test opens the video list from the main screen and taps "楷书基本笔画：点". After settling, it asserts that the player page got "http://resource.example/video/3.mp4" and that the ExoPlayer fires onPlayerReleased when the page closes. A correct URL says nothing about whether the bytes behind it decode. The served resource probably needs to be a real short clip, and that may mean changing the test fixture or server elsewhere, which I still need to check. I'll rename the test to say it plays the video.

Once the URL check passes, I keep a local reference to the ExoPlayer, since the release listener needs it too. Preparation and decoding are asynchronous, so I loop on settle() while getCurrentPosition() is 0, with a 10-second wall-clock cap so a stuck player fails the test instead of hanging it. After the loop I assert that getDuration() equals 3000, which pins down the known length of the file, and that the position has moved past zero. The release check then runs unchanged, using the same player.